The callback passed to isGooglePayAvailable is sometimes never invoked. This happens when the ready-to-pay request can't be built, or when the availability check fails with an ApiException. Callers then wait forever, and any UI that depends on the answer never updates. Every path should report a result, with failures reported as false.

Right now isGooglePayAvailable only calls onResult on some paths. An early guard already reports false. But when PaymentsUtil.isReadyToPayRequest() returns null, the elvis operator just returns and onResult is never called. The same gap exists in the completion listener: an ApiException from getResult is logged with Log.v, and the callback is skipped. A caller showing or hiding a Google Pay button is probably left in a loading state indefinitely. The fix is to make every exit invoke onResult exactly once. Since onResult returns Unit, "return onResult(false)" fits the existing elvis line. In the catch block I call onResult(false) after logging.

I am keeping the ApiException log, because it is still useful for diagnosing the failure. I will update the comment so it says that errors are reported as false. Tests should check that a null request and an ApiException both produce exactly one false, and that a successful task still passes its Boolean through.